In the A–Z results competition menu, a recycled row keeps the previous category's icon when binding a category fails partway, such as when its image path is missing. The row should show the default ball icon instead, so each category never shows another one's picture.

Right now `onSetValues` sets the title and then checks `competition.getImg().contains(".svg")` to pick either the SVG pipeline or a plain Glide load into `image_view_search_img`. Everything sits inside a try whose catch is empty. When the image path is null, that check throws after the title is already set. The empty catch swallows the exception, and the recycled `ImageView` keeps whatever the last bound category put there. Any pending Glide request for that view may also still finish later and overwrite it.

The fix belongs in the catch. I call `Glide.clear(image_view_search_img)` to cancel any earlier request tied to the view, then set `R.drawable.sport_ball_white` as the fallback. Clearing first matters, because otherwise a late load could replace the placeholder. I could null-check `getImg()` before the branch, but that would not cover other failures inside the try. The null-competition case stays as it is, so I narrow the comment to mention only that case. A test should bind a category with a valid image, then rebind the same holder with a null image path, and check that the ball drawable is showing and the title updated.